The singleton objects that hold the app update screen's composable lambdas name their members `lambda-1` through `lambda-5`. The same pattern shows up across the other activity singletons, such as remove account, toolbox and warning checklist. The names say nothing about what each lambda draws, so anyone wiring up the update screen's title, back icon, cancel and continue button labels, or body content has to open each lambda to find the right one. I want every member named after what it renders, with behaviour left exactly as it is.

ComposableSingletonsAppUpdateActivityKt holds five composable lambdas. The first shows the title_update_app string. The second is the back arrow icon with a null content description. The third and fourth are RowScope button labels: button_batal in black and button_teruskan in white. The fifth takes PaddingValues and lays out a column with the update image and text. Each one is called `lambda-N`, a backtick-quoted name whose number says nothing about its role. The KDoc already describes the second, third and fifth lambdas, but the name at the call site still carries no meaning.

I'm renaming them updateTitle, backIcon, cancelButtonText, continueButtonText and updateContent. The bodies, types and KDoc stay as they are. I considered keeping the numbered names and adding more comments, but that would leave the call sites just as opaque. Other singleton objects are getting the same treatment, and I'm reusing names like backIcon, cancelButtonText and continueButtonText so the vocabulary is consistent. In the remove account object, two lambdas are duplicate cancel and continue labels, so they need the distinct names secondCancelButtonText and secondContinueButtonText, and the comment that pointed at lambda-5 has to point at the new name.

These members are internal, so every reference to the old names in the activity code that passes them to TopAppBar, button content and Scaffold slots probably needs updating. I still need to search the module for any remaining backtick-quoted lambda references. A compile-only check is enough here. If screenshot or UI tests exist for the update screen, they should render the same output as before.